A stage downloaded from the online browser and saved on the phone does not load back from the local stage list if its text is long. A stage with a Chinese name and a long Chinese description can be browsed and saved ("保存成功"). But once its stored header passes 127 bytes, the saved-stages list no longer shows it with its name, uploader, description and number. Saved stages should reopen exactly as saved, including non-ASCII text and headers past 127 bytes. Users save stages that others uploaded, and those stages are not bound by our own upload form's limits.

In `StageCanvas`, each stored record starts with one length byte, then a header "name&uploader&description&number", then the stage data. On save (the -6 key in `handleMenuKey`) the header is built with `getBytes()` in the platform default encoding, and its length is cast into `bytes2[0]`. `loadStages` reads that byte back with `int nameLen = bytes[0]` and uses it to size `new byte[nameLen]`. A header of 128 to 255 bytes comes back as a negative length, so the record cannot be parsed. The comments there already admit that only headers of 0 to 127 bytes load.

Our upload form keeps its own headers inside 127 bytes. The rule2 test checks exactly that: the longest texts in 3-byte characters, three '&' and a 10-digit number fit. But the browser downloads stages that anyone posted to the server, and those can carry longer names and descriptions. Chinese text costs three bytes per character in UTF-8, so the limit is easy to pass. Encoding is a second issue. The save side relies on the default charset, which need not match how the header is decoded on load, so I want the save to encode explicitly in UTF-8 and stay consistent with what `loadStages` parses. That part of the load path still needs a look to confirm.

The smallest fix that keeps the record format is to read the length byte unsigned, `bytes[0] & 0xFF`. That doubles the usable range to 255 bytes without changing how records are written, and records saved earlier still load the same way. I considered widening the length to two bytes, but that would break every record already on the device. The save side uses `getBytes("UTF-8")`, which means catching `UnsupportedEncodingException` and importing it. Both comments about the limit need to say unsigned and 255. The rule2 comment should now say that the 127-byte bound for uploaded headers keeps the length byte's top bit clear, rather than implying 127 is the load limit. A header beyond 255 bytes still cannot be described by one byte; that stays a hard bound of the format.

The edge worth pinning is a header strictly between 127 and 255 bytes made of multi-byte characters. In `BrowserTest` I make stage 12 special. Its name and description are Chinese strings chosen so the UTF-8 header comes to 134 bytes. I upload them URL-encoded with `URLEncoder.encode(..., "UTF-8")`, and stages 2 to 11 keep their ASCII names.

job2 then expects this name at the top of the browsed list, and job3 waits for the Chinese description in the preview. After saving and reopening the local list, job3 checks four things on the first entry: the name, the uploader "u12", the description in `stageComments`, and 12 in `stageVotes`, which is where the header's last field, the stage number, lands. Checking every header field after the round trip proves the length byte, the encoding and the '&' splitting all survive past 127 bytes.